The game-record poller and its listener interface now live in the timer utility package, and the listener setter has a shorter name. The polling game screen still uses the old package and the old setter, so it no longer builds. It needs updating without changing how polling starts and stops.

Right now the activity imports GameRecordPoller and PollListener from util.polling. It calls setPollListener in three places. When it replaces a poller, it clears the old poller's listener, stops it, and builds a new one wired to this activity. stopPolling clears the listener, stops the poller and nulls the field, so calling it repeatedly is harmless. Both types now live in util.timer, and the setter is setListener, so the activity only needs its imports and those three calls changed. I could leave forwarding copies in the old package instead, but that keeps two versions of the same type around, and only this caller needs updating.

The detach-before-stop order still matters. The new run() only checks for a null listener before calling back, and stop() only removes pending callbacks from the main-looper handler. The activity implements PollListener, so I still need to check that its callback methods match onCountdownTick(long) and onRefreshTimeout(). A test should restart polling twice and confirm the old poller never calls this activity again. It should also confirm that calling stopPolling twice is safe.